The button layout's placement code holds the measure scope's layout direction in a local of a different direction type. It should use Compose's standard layout direction type, so that right-to-left handling lines up with what the measure scope actually reports.

Right now ButtonLayoutLambda reads measureScope.getLayoutDirection() into a local typed as Direction. That is probably a project-local type, and it no longer matches what the measure scope returns once the scope reports androidx.compose.ui.unit.LayoutDirection. So the local is mis-typed and the layout does not compile against the updated scope. The simplest fix is to type the local as LayoutDirection and import it from androidx.compose.ui.unit. A conversion shim between the two enums would only keep two notions of direction alive.

Further down, wherever layoutDirection is compared or passed on, the code still needs a look, probably in the RTL-aware offset math in SlotLayoutMath or PlacementScope. Any such use must accept LayoutDirection values such as Rtl instead of the old Direction constants. Placing the background at IntOffsets.ZERO does not depend on direction and stays as it is. A test should place slots under both Ltr and Rtl and check that horizontal offsets mirror correctly, including when optional slots are null.